When a node loses an app code, its dynamic tasks are unloaded and their scheduled futures are cancelled. If the app code comes back and the tasks are loaded again, those tasks apparently stay cancelled and never fire, though the node should be running them. After an unload followed by a reload, every task that should be running on the node needs a live, uncancelled schedule again. A test should guard this.

Unloading by application name and app code builds a prefix key, cancels every scheduled future whose key in `taskMapping` starts with it, and then returns. The cancelled futures stay in the map. Loading probably treats an existing `taskMapping` entry as a task that is already running and skips it. So a reload after an unload finds the stale, cancelled future and never schedules a new one. The load path has a similar gap. Tasks in `mustStopTaskCodes` are stopped through `stopTasks`, but their keys may remain in the map as well.

I want the map to reflect reality, so a cancelled future is always removed at the point where it is cancelled. The unload path will drop every key that begins with the match key. In the load path, stopped codes are removed and cancelled unless the task is still listed with a working status in the database, because the later steps of loading handle those. I could instead make the load step check `isCancelled()` before skipping a key. That would leave dead entries in the map and spread the same check to every reader, so removing them is cleaner.

The test creates a groovy cron task, loads it, calls `unloading` with the application name and `APP_CODE`, and loads again. It then reads the private static `taskMapping` through `ReflectionTestUtils`. It asserts that the future stored under applicationName_APP_CODE_taskCode is not cancelled. That pins down the reschedule itself, not just the success flags.